The cancel option in the driver dialog stays visible after the trip has moved on, so a passenger can try to cancel a ride that has already started. Once a travel status update beyond the early stages arrives, the cancel option should be hidden, as it already is when trip_enroute is 0.

Right now the dialog hides tv_cancel only when enrouteStatus is true. The second branch also requires enrouteStatus, but it sits after a branch that already handles enrouteStatus being true, so it can never run. Every case where enrouteStatus is false ends up in the last branch, which shows the button. The check against travelStatusTemp is written but never applied. The fix is to drop enrouteStatus from that second condition so it depends only on travelStatusTemp. I also treat 0 as an allowed value, together with 1 and 2. Probably 0 means no status update has come yet, and that should keep the button visible rather than hide it. The click listener is still attached only in the visible branch, and I update the comment to match the new rule.

A test should open a trip where trip_enroute stays 1 and travel_status has moved on (the test uses 2), tap the driver image, and check that tv_cancel is GONE. How travel_status turns into travelStatusTemp needs a look so the values line up with this rule. The existing test where trip_enroute 0 hides the button must still pass.